The mobile-access code still pulls its Bluetooth-state check and local logging helpers from the macmanager utilities package. These helpers belong with mobile access. They should be reachable from the mobileaccess side, and every caller should stop depending on the macmanager utils.

Right now this file imports isBluetoothEnabled and sendLocalLoggerEvent from com.brilatix.macmanager.utils. It still depends on macmanager for other things, such as MacImplementation and CardState. But these two helpers are generic to mobile access, so they should live under com.brilatix.mobileaccess.utils. The fix is to point the imports at the new package rather than keep an alias or re-export in macmanager. Keeping a re-export would leave two homes for the same helpers and invite drift. The call sites can stay as they are, as long as the relocated functions keep the same names and signatures.

Other files use these helpers too, such as the one that also works with OpenpathManager. They need the same import switch, and I still need to search the project for any remaining macmanager.utils references. I should also confirm the old definitions are deleted or moved, not duplicated, so nothing resolves ambiguously. There's little behaviour to test. A compile plus the existing tests that exercise Bluetooth checks and logging should show the calls still resolve and behave the same.